Two problems in the city names panel. The swap icon's tint ignores the current content alpha, so it looks brighter than the text and icons around it. The active city field also keeps trying to grab focus after a city is selected. The icon should match its neighbours, and focus should be requested only while the input is actually on screen.

The swap icon is an Image whose colorFilter tints with LocalContentColor.current alone. Material's convention is to combine the content color with LocalContentAlpha, so this icon ends up at full opacity while nearby content is dimmed. I'll tint with the color copied at alpha LocalContentAlpha.current, the same way Icon does it. I'm keeping the Image with its vector resource and not switching to Icon, so the layout stays as it is.

In CityNameText, a SideEffect calls fieldFocusRequester.requestFocus() after every recomposition while isFocused holds. When isCitySelected is true the field input probably isn't composed, so the requester has nothing attached, and the request fails or throws. I'll also require !isCitySelected and update the comment to say so. A test should check that selecting a city in the active mode doesn't crash and doesn't request focus. It should also check that switching activeEnterMode while no city is selected still moves focus to that field.